The hot-articles list misbehaves after a failed or overlapping fetch. If a load-more fails, the next pull skips a page of articles. If a refresh starts while an earlier page is still loading, the late response can clear or append against the wrong page, so the list ends up mixed or missing items. Each pull should reliably show the right page, and a failed load-more should retry that same page.

Right now `onLoadMore` increments `pageNo` before calling `getData()` and never undoes that increment. A failed load-more therefore leaves `pageNo` pointing past the page that never arrived, and the next pull requests the one after it. `onSuccess` also reads `pageNo` when the response lands rather than when it was requested. A load-more response that arrives after a pull-down refresh has already reset the page can then clear `mData`, or append as if it were a different page. Rewriting every call site to pass the page into the callback would help, but the stale response would still be drawn. I would rather tag each call with a counter, `requestNo`, and have the callback ignore any answer that is not from the latest request. With that in place, `pageNo` at response time is the page that was asked for.

In `onFinally`, a failed latest request with `pageNo > 1` steps the page back by one, so page 1 never drops to 0 and a stale failure never touches the current page. The spinners still stop on every path. The other list screens share this pattern and get the same treatment. A test should fail a load-more and check that the retry asks for the same page, then let a late page-2 response arrive after a refresh and check that it is dropped.